The offer wall's network-state API uses a leftover "invite" prefix: inviteNetworkState, invitePreviousNetworkState and inviteCheckConnection. These names suggest an invite feature that has nothing to do with the offer wall's connectivity check. The names should say plainly what they hold, without the prefix, and should read consistently wherever the state is set or checked.

The initializer's companion holds a lateinit inviteNetworkState. OfferNetworkManager writes it from inviteCheckConnection, first with DETECTING, then from the active network, and then from its network callbacks. The OfferWallLib and OfferWallViewModel request paths read it and only proceed when it is CONNECTED. The instance property invitePreviousNetworkState just forwards its get and set to that same field. Nothing in the behaviour is tied to invites, so the prefix only misleads. I rename to networkState, previousNetworkState and checkConnection. I do not add aliases, because keeping the old names would keep the confusion. I leave the TAG string "InviteInitializer" alone for now, since it only labels log output.

Every reference has to move together, or the build breaks. That covers the manager's assignments and function name, its header comment, loadOfferWall, and each CONNECTED guard in the view model. The KDoc that warns about reading the field before assignment needs the new names too. The lateinit semantics stay the same. So a test should pin that the guards still skip requests when the state is not CONNECTED, and that checkConnection still sets DETECTING before the first update.